The windmill passenger tests start from the home page after a fixed two-second pause. Until the device's first location fix fills the start field, the destination can't be used, so on a slow run the tests are flaky and on a fast one they waste time. The tests should wait for the start to be filled, however long that takes.

Nothing checks that a passenger with a saved home address can tap that home row in the place search and have it become the destination on the call-car page. That path should be covered.

Right now `pickCityAndDestinationFromHomeOpensCallCar` opens `HomeActivity`, runs the screen for a flat 2000 ms and then clicks the intercity tab and the destination. The destination waits for the start, and the start is only set once the device's place is found. So the pause is really a guess at how long the first fix takes. A longer sleep would be less flaky but just as blind. I'd rather wait on the actual condition: the start field `et_main_location` is non-empty. I'll put that in a small static helper, `started(home)`, built on `Screen.until`, so each test that needs a settled home page can call it. The special-car tests are moving the same way, waiting for their own start fields.

The new test logs in with its own number, so its saved address doesn't leak into the other tests. It posts a usual address of type 1 for the logged-in user, taking the id from `LoginTask.getUserInfo2().userid`, which needs that import. Type 1 is probably the home slot. It then opens home, waits with `started`, clicks `et_main_dest` and follows to `SelectTakeCarAddressActivity`.

The saved home probably arrives asynchronously, so I must not click `include_distinct_home` until its `tv_item_distinct_location_x` shows "青华路27号". Otherwise the click could hit an empty row and the test would pass or fail by timing. After the click, the test follows to `CallCarActivity` and asserts that `et_main_dest` holds the same text. That pins down the whole chain: the saved row is loaded, it is clickable, and choosing it is taken as the destination, not just shown. Whether the app already does all of this or needs a fix elsewhere is something the run will tell me.